The codebase has no single name for the same basic helper. Drawing a string with a font is `draw` in one screen, `drawText` in others and `drawString` elsewhere. Reading a stored integer setting is `getSetting` here and may be something else in other places. Framed boxes and line heights have the same problem. This makes the code hard to search and easy to misuse, because a contributor cannot tell whether two names do the same thing. We want one consistent name for each helper used across all screens, including the options menu, with no change in behaviour.

In the options menu, `onEnter` builds the item list and reads four stored values through `SpriteUtil.getSetting`. Sound is divided by 10. Vibrate is used as-is. `drawRGB` is compared with 0 and `blockInvite` with 1. The paint method draws the title and the blinking `$` and `#` selection markers through `Font.title.draw` and `Font.body.draw`. Other screens already use `drawString` for the same job, while `CollectionScreen`, `CardDetailScreen` and `SlotListScreen` use `drawText`. The cause is the naming drift itself, not faulty logic. The helpers are being unified on `drawString`, `readInt`, `drawBox` and `getHeight`, and this file has to follow so it keeps compiling against the renamed API.

I could add alias methods and leave the call sites alone, but that keeps the confusion and only moves it into the helper classes. Renaming at every call site is the cleaner fix. The arguments stay exactly the same, so each call is a straight name swap. The sound value stays divided by 10. `drawRGB` still maps 0 to enabled and `blockInvite` still maps 1 to enabled. The title is still centred with anchor 2 at y 5. The markers still sit at `itemX - 15` and `itemX + 103`, and they only show when `frameCounter % 10 > 2`. I need to check that the renamed font method keeps the same parameter order and anchor meaning as the old `draw`. Any other callers of the old names in files I haven't opened also need a search, because a missed one will fail to compile.

Since this is a rename, the compiler is the main check. It is still worth confirming on a device or emulator that the options screen shows the same initial slider and toggle values from stored settings, and that the title and cursor markers land where they did before.